The shared potion-effect assertion in ItemsTest only accepts an EntityPlayer. New tests for the Starlight Thrust handler need to check that a struck mob gets a slowness effect with a given duration and amplifier. Widen the helper so tests can check effects on any living entity.

Right now the static assertEffect in ItemsTest takes an EntityPlayer. It reads the effect from the player's effects map by potion id and asserts its duration and amplifier. The thrust test gets a mob from the test host as an EntityLivingBase. It wants to check that the mob ended up with Potion.field_76421_d at duration 34, amplifier 0. That call won't compile against a player-only signature. I could write a second helper for mobs or copy the lookup into the new test, but the body only touches the effects map. That map probably lives on EntityLivingBase, which EntityPlayer extends, so that needs a quick check.

So the cleaner fix is to widen the parameter to EntityLivingBase and import it. Existing callers that pass players keep compiling unchanged, because a player is a living entity. Nothing else about the assertion changes. If the effect is missing, the lookup still gives null and the test fails on the dereference. The new handler test is what exercises the mob case.